The test suite has readability problems. In the ad rules test, the splash helper uses one-letter locals for the parsed ad entry and ad item. The class comment also speaks of "ad jobs", a framing that no longer fits how the tests describe the ads. Rename these locals to descriptive names and fix the comment wording, so the tests are easier to read and review. Behaviour should not change.

The splash helper in AdRulesTest builds a RemoteConfig from a one-item "splash" array and takes the first splash entry as e. It parses the item string with AdItemParser and takes the result as i. It then copies the package name and tags from the item onto the entry, and the allowed and blocked locales from the entry onto the item. Last, it adds the pair to app.fullScreenAds and app.fullScreenItems. With e and i, the direction of each copy is hard to follow at a glance, and i reads like a loop index. I'll call them adEntry and adItem. These are plain local renames, so the copy direction and which list each object goes into stay exactly as they are. The class Javadoc says "ad jobs", and I'll reword it to "ads" while keeping the list of rules unchanged.

The same clean-up runs through the other test files. Phone gets words, intent and service in place of w, i and s. AdDataTest renames first to firstShown. PushTest swaps literal millisecond values for DateUtils constants, and GcmTest replaces the raw 0 mode with Context.MODE_PRIVATE. No new test is needed. The existing AdRulesTest cases already pin the behaviour, and they should pass unchanged, since only names and comments move.